When AppBlePermissionHelper is built with just a Context, it never has an activity. Anything that needs one then crashes, even when the caller passed an Activity, and jumpSetting() is one example. Callers that hold an Activity should be able to use this constructor and still open app settings and use the other activity-backed steps.

Right now the Context-only constructor stores mContext, the Bluetooth adapter and the LocationManager, but it leaves mActivity null. Every path that dereferences mActivity!! throws on a helper built this way. jumpSetting() is one of them: it reads the package name, starts the settings intent and finishes the activity. Many call sites probably pass an Activity as the Context anyway, so the crash comes only from the constructor throwing that information away. My fix is to set mActivity with a safe cast, context as? Activity. An Activity context then works through the whole flow, and any other context still gets null, which keeps the current behaviour instead of failing at construction. I don't use a hard cast, because that would break callers who pass an application context and only call the methods that need no activity. The failure dialog stays unbuilt in this constructor, since that is what the other constructor is for. I need to rewrite the class KDoc and the comment in jumpSetting() so they describe the activity-or-not rule instead of saying calls after this constructor always throw.

For edge cases, a ContextWrapper that wraps an Activity is not itself an Activity, so it still gets null. I'm keeping that behaviour and documenting it. Tests should cover two cases. First, build the helper with an Activity and call jumpSetting(): it should start the settings intent and finish that activity. Second, build it with a non-Activity context: the same call should still throw.